The validators build their database criteria using bare numeric literals for the comparison type: 0 for an equality match and 1 for a not-equal match. Examples are the notification template duplicate-name check and the module-scoped template lookup. A reader has to know the framework's internal numbering to tell what each query does, and a slip between 0 and 1 would be easy to miss in review. The comparisons should be written so their meaning is obvious at the call site. Query behaviour must stay exactly the same.

In NotificationTemplateValidator, the module lookup builds its Criteria on NotificationContent.MODULE with the literal 0. The duplicate-name check does the same: it trims the name, matches NAME with 0 and the false flag (probably a case-sensitivity switch), and on UPDATE adds a Criteria on NOTIFICATIONCONTENTID against oldNotiBean.getId() with 1, so the template's own row is excluded. It then ANDs a MODULE match, again with 0 and false. The logic is correct. The problem is that 0 and 1 carry the whole meaning of equality versus exclusion, and nothing in the code says so.

The framework already has QueryConstants in com.adventnet.ds.query, with EQUAL and NOT_EQUAL. Using those constants reads better than adding local aliases or comments. The precondition is that EQUAL is 0 and NOT_EQUAL is 1. The existing code only makes sense under that mapping, because the id exclusion only works as not-equal, but I should confirm it in QueryConstants before swapping anything. This is a pure substitution. The false flags, the trim, the UPDATE-only exclusion and the AND ordering all stay as they are. I need to add the QueryConstants import.

The same literal pattern appears in other validators, and they should change together so the codebase stays consistent. These include DefaultEntityValidator's generic duplicate check (0 for the field, 1 for the id exclusion), UDFFieldValidator's ENTITY_ID filter and VariableValidator's GROUPID/VARIABLEID filter. A search for other Criteria constructors that take a numeric third argument is worth doing. For tests, I would pin down that creating a template whose name duplicates one in the same module is rejected. Updating a template while keeping its own name must still pass, and the same name in a different module must be allowed.